In the unite-apply list adapter, the nested course list's divider decoration gets its orientation as a bare number, while the layout manager next to it uses the named vertical orientation. The divider's orientation should be stated just as plainly, so a reader can see it matches the vertical list.

In the bind logic, each item's inner RecyclerView gets a vertical LinearLayoutManager and then a LinearDividerDecoration built with a literal 1 as its first argument, followed by false, true and 2. I have to guess what that 1 means: probably orientation, given the vertical list. Passing LinearLayoutManager.VERTICAL makes the intent plain and ties it to the layout manager's orientation. I expect that constant to be 1, so the divider should draw exactly as before. I still need to check that LinearDividerDecoration's first parameter really is an orientation compared against the RecyclerView constants, and not a thickness or a mode flag.

I am leaving the other literals (false, true, 2) alone because their meaning is also unclear, and naming them would mean reading the decoration class. The check that adds the decoration only when getItemDecorationCount() is 0 stays the same, so recycled views still don't stack dividers. A check should pin down that the nested list still shows the same vertical dividers as before.